When a purchase order is Pending Approval, the invoice handler refuses to add an invoice, and the test only checks that the refusal names the "status" field. It should also check the exact wording users see, so that the explanation of why the invoice was refused cannot drift unnoticed.

In POInvoiceHandlerTest, the refusal case moves the purchase order's STATUSID to 'Pending Approval' and POSTs an invoice with invoice_id and payment_due_date. It then asserts a 400 and that the first entry in response_status.messages has field "status". The message text is never checked. A change to the handler's wording, or an empty message, would still pass, even though that text is what tells the user why the request failed.

I'll pull the first message object into a local variable and assert both its field and its message. The expected text is "Invoices cannot be added, changed or deleted while the purchase order is Pending Approval." It includes the status name, so the assertion also pins that the handler puts the current status into the message. The handler itself probably needs no change. I still need to confirm that it produces exactly this string, including the trailing period.